The video playback tracker has two misleading names. The flag that marks an open tracking session is spelled as if it meant "stared" rather than "started". In the stopped-event code, a variable named like a yes/no check actually holds the episode's total duration in milliseconds. Both make the session bookkeeping and the percentage maths harder to read and review. I want both names to say plainly what they hold, and the doc comments that refer to them to match. Playback tracking must behave exactly as it does now, with the same events, properties and values.

The tracker keeps a private Boolean, `trackingStared`, that pairs `trackPlayingStarted` with `trackPlayingStopped`. Start sets it to true even if dispatch drops the event. Stop checks it, sends the stopped event and clears it. The played-duration update near the end of the class also checks it and does nothing when no session is open. The name is a misspelling of "started". It also shows up in the doc comment on `playerStarted`, which says that flag is kept separate from this one. Anyone searching for "started" misses it, and it reads as if it meant something else.

The second name is in `trackPlayingStopped`. A local `val hasDuration: Long` takes the episode's own duration when that is positive, otherwise a value from the player, otherwise 0. The `has` prefix suggests a Boolean, but the code divides by it to get `P_VIDEO_PLAYED_PERCENTAGE` and `P_VIDEO_STOPPED_AT_PERCENTAGE`, compares it with `> 0` to decide whether those keys go into the event at all, and divides it by 1000 for `P_VIDEO_TOTAL_DURATION`. A reader who sees `if (hasDuration > 0)` has to stop and check the type. I'm calling it `totalDuration` because that matches the property it ends up in and the comment that talks about the episode's duration.

I thought about a more descriptive flag name such as a session-open name. But the existing comments already describe it as pairing `trackPlayingStarted` with `trackPlayingStopped`, and its sibling is `playerStarted`, so `trackingStarted` fits the naming around it and keeps the change small. I also thought about splitting the duration into a real Boolean plus a value. The single `> 0` check already works, so another variable would only add noise. Other awkward locals such as `percentagef` and `stopedf` stay as they are, because I'm limiting this to the two names that actually mislead. The log strings "tracking start has triggered" and "tracking start has not triggered" stay as well, since they may be searched for in logs.

The risk is low. The flag is `private`, so even though the class is `open` and generic over subclasses, no subclass or other file can refer to it. I still need to catch every use: the declaration, the check and assignment in start, the check and reset in stop, the check in the played-duration update, and the `playerStarted` doc comment. `hasDuration` is a local, so it only has to be renamed inside that one method: the declaration, the `> 0` guard, both divisions and the `/ 1000` assignment. The compiler will catch a missed code use but not a missed comment, so I'll search the file for the old spellings afterwards.

Nothing about behavior should change. The stop position is still clamped, the duration still falls back from episode to player to 0, both percentage keys are still left out when the duration is not positive, `min(1f, …)` still caps them, and the total-duration value is still the millisecond figure divided by 1000, which is probably seconds. The dispatch through `VideoPlayingStoppedAction` and the reset of the flag after the stopped event also stay the same.

Since this is a rename, existing tracker tests should pass without changes. If coverage is thin, a test should check these points. A start followed by a stop sends exactly one stopped event, and a second stop only logs a warning. A stop with no known duration leaves out both percentage keys but still reports a total duration of 0. A 600000 ms stop against a 1200000 ms episode reports a stopped-at ratio of 0.5. The played-duration update has no effect when no session is open.